The phone-setup flow in SetupClickListener is hard to follow because the per-dialog state object is held in a local called holder. That name hides the fact that this object is the PhoneConfigSession tying together the config handler, the local config server and the QR dialog. Neighbouring code already calls the same object a session. It also has other vague names like configHttpServer, episodeDialogBinding, p, s1, s2, ss and t. The local should be named for what it is, and the behaviour must stay exactly the same.

In onClick, after the token is built, the code creates a PhoneConfigSession and stores it in a local named holder. It sets holder.handler to a ConfigHandler that writes server, username and password into the activity's input fields. It passes holder into the ConfigTask that the ConfigHttpServer callback posts with runOnUiThread, and into the ConfigDismissListener given to the AlertDialog. It then fills in holder.configServer and holder.dialog. The object is a session, not a generic holder. ConfigDismissListener already casts its target to PhoneConfigSession and calls the local session, so the two files disagree about what to call the same thing.

I'll rename holder to session at every use in this method and change nothing else. The assignments keep their order: the handler is set first, then the server is started, and configServer is stored only if start() succeeds, with the early return and Toast unchanged. After that comes the dialog. A wider cleanup, such as wrapping this state in a proper class, would change structure for no behavioural gain. A plain rename keeps the review trivial.

The same pass fixes nearby names. In ConfigDismissListener, configHttpServer becomes configServer and episodeDialogBinding becomes inputServer. The Intrinsics label strings "$configServer" and "$inputServer" already use those names. In ConfigHttpServer, the loop over ports 5025 to 5055 gets candidatePort, parseQuery gets rawKey, rawValue and value, and stop() gets socket and thread. None of this changes behaviour, so the existing tests should still pass. A useful pin is that dismissing the dialog stops the server and clears session.configServer only when it still refers to that server.